Every helper separately guards against a server reply that parses to nothing, such as a 200 response with an empty body. An empty successful reply should count as a failed request once, at the HTTP layer, so the helpers stop repeating the same null check.

Right now `HttpManager` copies `response.isSuccessful()` straight into `result.isSuccessful`. A 2xx reply with an empty or whitespace-only body therefore reaches the helpers as a success. Gson returns null for such a body, so `UserClientHelper` checks `rr == null` and `revdata == null`, and `DeviceHelper`, `WifiHelper` and `AuthHelper` each carry their own version of that check. These guards do not agree. Some return the existing default object, and others return a fresh `RevDataFormat`.

I'd rather decide this in one place. Since every caller reads the body, `HttpManager` should mark the result unsuccessful when the trimmed body is empty. Then the helpers' failure paths cover the case, and I can drop the per-helper guards. That includes the `rr == null` branch in `UserClientHelper`, which leaves only the `app_data`-not-a-Map check.

A body that is literally the JSON `null` probably still parses to null and needs a look. Tests should pin down three things:
- a 200 with an empty or blank body comes back with `isSuccessful` false and no NullPointerException;
- a 200 with a real body parses as before;
- a non-2xx response stays a failure.